The recycler structure checker, like several other structure procedures in the mod, declares its three block-state variables as air and then overwrites each one with the real block a few lines later. The air values are never used, but they make it look as if air might take part in the comparisons, and they keep an otherwise unneeded import alive. Each variable should be declared directly with its real block, with no change to which structures count as complete.

Right now execute in RecyclerBlockCheckerProcedure declares machineFrameBlock, interfaceBlock and energyBlock as the default state of the Blocks air entry. Before any world lookup it reassigns them to RECYCLER_SIDE, RECYCLER_INTERFACE and RECYCLER_SIDE again. The air states are dead stores, and the Blocks import exists only to produce them. I'll initialise each variable at its declaration with the mod block it ends up holding anyway and drop the import. I'm keeping energyBlock as a separate variable set to RECYCLER_SIDE rather than folding it into machineFrameBlock. The comment says the face opposite the interface passes with an ordinary side block, and a named slot keeps that choice visible and easy to change later. The comment stays next to the declaration.

Behaviour stays identical: the same blocks are compared with m_60734_ in the same order, and nothing reads the variables between the old declaration and the reassignment. The same pattern appears in RecyclerTestGUIProcedure, HydropowerMotorUpdateTickProcedure, LargePlasticSinkPumpUpdateTickProcedure, PollutedWaterUpdateTickProcedure and SolarPanelBlockCheckerProcedure, so I'll clean those up together. In each one I need to check whether Blocks is still used elsewhere before removing the import; PollutedWater still uses it for water. A regression test would check that a complete shell in each of the four orientations still marks the interface online, and that a shell with one missing side does not.